When I drag an object slowly in the editor, it lags behind my finger or doesn't move at all, because each small step is lost. The object should track the finger faithfully at any drag speed, so slow, precise positioning works as expected.

Right now the move handler computes dx and dy as floats from the previous touch position. It then moves the selected object by (int)dx and (int)dy, which truncates toward zero. Finally it sets mLastTouchX/Y to the raw new position. The truncated fraction is discarded every event. A finger moving 0.7 px per event therefore moves the object by nothing, and a finger at 1.5 px per event moves it by only 1.

My fix is to advance mLastTouchX/Y by exactly the integer amount applied, not to reset them to x and y. The leftover fraction then carries into the next event and accumulates until it crosses a whole pixel. I could make move take floats instead, but it takes ints and likely stores integer positions, so carrying the remainder is the smaller change.

Negative deltas truncate toward zero too, so the remainder carries the same way in both directions. Snapping (toCenterX, toCenterY and toZeroAngle) still runs after each step, and the object's position may shift there independently of the touch tracking. The stale comment describing the loss needs rewriting. A test should feed a series of sub-pixel moves, such as ten steps of 0.7 px, and check that the object ends up roughly 7 px away, not 0.